Indentation measured for a line in the CyriMex editor is wrong. The first character of the line is never checked, so a line with one leading blank and a line that starts directly with text both count as zero. Auto-indent should copy the real leading whitespace of the reference line.

getWhitespaceLength increments length before every read and then reads at lineOffset + length. The first read is therefore at lineOffset + 1, and the character at lineOffset is never tested. Whatever sits in column zero is skipped, and each count is measured from the second character on. A line beginning with one non-blank character reports the same result as a line with one leading blank. Any caller that relies on this count is probably copying too little or too much indentation.

The smallest correct fix is to read at lineOffset + length - 1. The first read then lands on lineOffset, and the existing final decrement after the loop still works unchanged. Rewriting the loop as a plain while would also be cleaner, but keeping the do-while reduces the risk of touching the subtraction logic. I also need to update the comment.

One edge case stays as it is: a line made only of whitespace that runs to the end of the document still throws BadLocationException to the caller. Tests should cover lines with zero, one and several leading blanks or tabs.